On the quick deposit form, once an account is chosen there is no way to go back and pick a different one. The user has to leave the flow and start over. The form should offer a way to reopen the account list on top of it. Pressing Back from that list should return to the form with its state intact, and choosing an account should carry on as it does now.

The quick deposit, deposit verification, transfer edit and reset password screens should also all manage their fragments with the support library, so fragment behaviour is the same everywhere.

Right now the quick deposit activity drives everything through the platform `getFragmentManager()`. On first entry with a transaction it shows the form entry fragment. Otherwise it adds the account selection fragment to `R.id.mainContent` and puts it on the back stack under "QuickDepositAccountSelectionFragmentTag". When an account is picked, `onTransactionReady` pops back to that tag with the inclusive flag and shows the form. `onBackPressed` pops only while more than one entry is on the stack, so the bottom fragment is never removed and never leaves an empty container. Nothing lets the form ask for the list again.

The fragments are moving to the support library. A platform `FragmentManager` cannot host support fragments, so every call site has to move together. That means the imports change to `android.support.v4.app` and each `getFragmentManager()` becomes `getSupportFragmentManager()`. This applies in this activity and in the verify, transfer edit and reset password activities. In the reset password mediators the activity reference is a plain `Activity`, so it needs a cast to `ResetPasswordActivity` to reach the support manager.

For reopening the chooser, I'll implement a new `onChooseAccountClicked` callback that the form fragment can call through the listener interface this activity already implements. The verify activity implements the same interface and has no chooser, so it gets a no-op body. The handler runs a replace on `R.id.mainContent` with a fresh `QuickDepositAccountSelectionFragment`. It uses the same tag and the same back-stack name. I prefer replace over the add used in the first-entry path, because add would stack the list over a live form in the same container. Keeping the existing back-stack name is deliberate. `onTransactionReady` already pops inclusively by that name, so picking an account from the reopened list should probably unwind the chooser entry and land on the form. That way the selection logic needs no second code path.

Edge cases matter around the back stack. After the chooser opens there are at least two entries, so `onBackPressed` pops one and the form comes back. This depends on the form's own transaction having been put on the back stack, which I still need to confirm in `showFormEntryFragment`. When several entries share the chooser's name, the inclusive pop should probably remove all the matching ones at the top. I want to check that a second open and close does not pop the form as well.

The panel references also need tidying. `showMessage` checked `panelContent` but then used `slidingUpPanel`. I'm consolidating on one `slidingPanel` field and null-checking the panel itself before collapsing it. If it is null, `showDetailAlert` is used. The field's declaration and assignment still need a look to make sure the rename lands everywhere. `onAccountListLoading` still dereferences the panel without a null check, so the activity's setup has to guarantee the panel exists by the time the list loads.

A test should cover the main path. Open the form, trigger `onChooseAccountClicked`, and assert the fragment tagged "QuickDepositAccountSelectionFragmentTag" is in `mainContent` and the back stack grew by one. Press Back and assert the form fragment is back, with the stack count restored. Choose an account from the reopened list and assert the form shows the new account with no leftover chooser entry. For the verify activity, the callback should change nothing. Each migrated activity should be checked for a clean back-stack count after its first fragment is shown, and Back on the last entry should exit the activity.